Simple string concatenation in the leaderboard row and the other screens goes through opaque helper calls named Messages, imported from several different packages, instead of plain Java. I want the plain expression used directly, with the text and behaviour unchanged, so the code is easier to read and depends on less.

In MainLeaderboardScreen the row's name is built as Messages.concat(shown, " (you)") when the row belongs to the current player. That is only an append of " (you)" to the shown name. The null, empty and "0" cases still map to "Player", and underscores still turn into spaces. The helper's argument order differs from call to call: the MainScreen caption passes continueLevel before "LEVEL ". So I don't trust it to be plain concatenation, and I'd rather write the order out myself. With shown + " (you)" written inline, the import of text.Messages can go.

The same cleanup covers ChapterScreen, MainScreen, Nav, Account, GameWorld.addScore and Ui.lighten. addScore becomes a plain time + increment, and lighten uses MathUtils.lerp. The Messages classes themselves probably become unused after this, and that still needs a check. A test should confirm that a player's own row reads the shown name followed by " (you)", and that other rows show the shown name unchanged.